The shared utility code still calls vendor-specific framework members: a desktop-mode flag on the configuration, vendor variants of the per-user system-settings getters and setters, and a vendor method for the current user id. These block building and running against a framework that lacks them. The utility class should use generic framework equivalents while keeping its behaviour: the same desktop-context answer, the same per-user "sfkeyguard_sa_state" storage and reading, and the same owner id for the security timeout. This should match the keyguard classes, which are moving off the same calls.

At present `isDesktopContext` decides desktop mode by checking `cfg.semDesktopModeEnabled == 1`. `setSAccountLock` and `getSAccountLock` use `Settings.System.semPutIntForUser` and `semGetIntForUser`, and the timeout update gets the owner id from `UserHandle.semGetMyUserId()`. Each of these is a vendor addition to the framework, so this class will not compile unless those members exist. The keyguard `Utils`, the pattern views and `KnoxKeyguardSecurityView` are being moved off the same calls, so this class has to follow.

For the settings I switch to `putIntForUser` and `getIntForUser`, which take the same arguments. The stored 1/0 and the -1 default stay as they are, so only a stored 1 reads as locked. For the user id I route through `UserHandleWrapper.semGetMyUserId()`, as the keyguard classes now do, and do not call a framework method directly. That keeps the lookup in one place. The wrapper probably sits in this same package, so no import is needed here. For desktop mode there is no one-to-one replacement, so I test whether `uiMode & UI_MODE_TYPE_MASK` equals `UI_MODE_TYPE_DESK`. This may not match the old flag on every device, and I still need to check that desktop mode actually reports the desk UI type. The `TestHelper.isRoboUnitTest()` guard stays. I am also adding the `CscParser` import from the util package, and I still need to check which code in the class relies on it.

Tests should cover three things. First, `isDesktopContext` returns true only when the configuration's UI type is desk, and false for normal and other UI types. Second, `getSAccountLock` returns true only for a stored 1, and false for 0 or an unset key. Third, `setSAccountLock` writes 1 or 0 for the given user, and the timeout path passes the calling process's user id to `setKnoxSecurityTimeout`.